The pane router that builds glass panes from a frame's borders and sashes is written against a reactive helper type, l_2, whose operators have single-letter names. It also calls pane-label, layout and user-data methods that no longer match the current component and shape classes. Renumbering a layout also loses what the user set on the old panes: their glass colour, glass type and edited labels. Rotated frames can get panes that are not trimmed to the outline. Routing should build, number and carry data over correctly again, in a form people can read and maintain.

Today routeAll sorts the ComponentBorders by the x of their bottom-right corner. It puts each border at the head of its own group and keys the groups by name. Non-border tools join the group whose name matches theirs. Each group goes through routeGroup, and panes that overlap a pillar, sash, double sash or plank are dropped. The rest are sorted by isShrinkBounds and numbered "G1" onward. Each new pane is then paired with an older pane, in the older panes' numeric order, so the user's settings carry over. Every step is a chain on l_2, with calls such as U, M, k0, B0, t0, x0, N0 and c. I cannot tell what these do from their names, and that makes the ordering rules hard to check.

I am rewriting the chains on RxJava 3 Observable, which other converters are moving to as well. Each old call has a direct counterpart. U becomes fromIterable, M becomes filter, o0 becomes ofType, k0 becomes map, t and O become concatMap or flatMap, B0 becomes sorted, and R0 becomes toSortedList. The N0/c pair becomes toList().blockingGet(), and the zip keeps the current-then-old pairing. I keep the stages in their current order so the output order stays the same. The sashes are crossed in order, the panes are grouped by getSideIndex through toMultimap, and they come out for side indices 0 to 3 via range(0, 4), with empty indices skipped. Side effects such as clampToBounds and copyUserData run from a per-item callback and end in a plain subscribe. Writing explicit loops is also possible, but it would mean restructuring every method at once, while a one-to-one swap of operators is much easier to review.

Some names have to follow the current classes. Pane numbers are read and written through getLabel and setLabel instead of getX and setX. The layout lookups become getHorizontalLines and getVerticalLines. findFrameBelow needs an explicit cast to ComponentBorder. copyUserData currently copies a set of user* fields and the user data object, and those do not hold what people edit. The glass colour lives in defaultText and fontName, the glass type in defaultEndText, and the edited labels in title and subtitle, so those five fields are what I copy.

In the rotated-frame clipping, the guard is currently !GeometryUtil.overlaps(clipped, r). A clipped box taken from r still overlaps r, so this probably never fires, and trimmed sides never get their clones. Comparing clipped with r for equality matches the comment's intent: any side that moved gets a clone placed on the clipped box.

There are several edge cases. scan with a seed emits the seed first, so lastElement still yields byName when there are no non-border tools, and an empty snapshot gives an empty list. A tool whose name matches no border joins no group. zip stops at the shorter stream, so extra new panes keep their defaults and extra old panes are ignored. Old labels sort as integers after the first character, so G10 follows G9. Border groups with duplicate names keep the later border.

A test should pin down several things. Labels run G1..Gn in the order set by the isShrinkBounds sort. The five fields flow from old to new in numeric order and not in string order. Panes overlapping a sash are excluded. Side-index grouping gives panes in order 0 to 3. On a rotated frame, a quad whose box is trimmed gets cloned sides while the shared sashes in the list stay unchanged. The neighbour finders should also be checked to return the nearest candidate, or null when there is none. The other converters that used l_2 need the same treatment, which is already under way.